The guide screen's indicator and background animation code is hard to follow. Fields named as page indices actually hold pixel positions, and the scroll listener repeats the background animation length as a bare 4000. The code should say what it means, without changing behaviour.

In onPageScrolled, the listener computes a scroll fraction from position, positionOffset and the adapter count. It then moves selectedIndicator to selectedIndex plus that fraction times lastPageIndex. The pre-draw listener is where those fields get set. selectedIndex gets the first indicator's global left edge. lastPageIndex gets the gap between the last indicator's left edge and indicatorLayout's left. Both are pixel offsets, not indices, so the names mislead anyone reading the translation maths. The listener also drives backgroundAnimator with percent times 4000, a copy of GuideActivity's private ANIMATION_DURATION.

I'll rename the fields to indicatorStartX and indicatorDistance in GuideActivity, the pre-draw listener and this listener. I'll make ANIMATION_DURATION package-visible so the listener can reference it, which means the duration no longer has to be kept in step by hand. In the pre-draw listener I'll drop the redundant float casts on the int rect coordinates. The arithmetic stays the same, so the main thing to check is that indicator positions and background colours match the old values at each scroll offset. Dividing by getCount() minus 1 when there is a single page is a separate issue, and I leave it alone here.